The board screen no longer builds against the rest of the game. It still reads a configuration object for the font height, soft-key button image and tap-zone sizes. It also expects fields on the MIDlet and the progress store that no longer exist under those names. It uses old names for text drawing and for setting up key remapping. The menu screen also needs to release the board's two large images when it appears, which it cannot do today. The board should compile and draw, lay out and respond to taps as before, and still record the highest unlocked level.

Right now the board canvas gets its layout from several places that have since moved. Screen size comes from midlet.width and midlet.height in painting, but from midlet.config.screenWidth and screenHeight in the pointer handlers. Text is drawn with TextRenderer.draw and measured with TextRenderer.width, at midlet.config.fontHeight. Both soft-key buttons use midlet.config.buttonImage. The tap zones use midlet.config.leftKeyWidth, rightKeyWidth and softKeyHeight. After a level is won, the unlock check compares against midlet.progress.highest. The MIDlet now keeps screenWidth and screenHeight, which setScreen sets from the canvas after turning on full-screen mode. The renderer now offers drawString and stringWidth. Progress now holds unlockedLevels. The key remapper is built with forCanvas. None of the config references resolve any more.

I am repointing each use at its new home rather than bringing back a config holder. The MIDlet already owns the screen size, and the menu screen probably already holds the font size, back-button image, soft-key zone widths and bottom-bar height for its own drawing. That needs a quick check on MenuScreen. Reading them from midlet.menuScreen keeps a single source for the soft-key layout, so the board's buttons and tap zones match the menu's. A side effect I want is that painting and pointer handling now read the same screenHeight. Before, they could disagree if the two heights ever differed.

The arithmetic stays the same. The message box image is still centred with anchor 3. The first wrapped line sits at half the screen height, and each later line is one font size lower. Labels are centred in the button image by subtracting half the string width and half the font size. The right button is drawn at screenWidth minus the button width. The renderer's argument order is now graphics, text, x, y, anchor, size, style, and the calls pass 0 for anchor, the font size for size and 3 for style. The new renderer picks the large system font only when size is above 12, and the medium font otherwise. stringWidth uses the same size but measures the plain style, not the style 3 the text is drawn in, so the centring is computed from a different font style.

The tap conditions keep their exact shape. The left key fires when pointerX is greater than 0, pointerX is at most backZoneWidth, and pointerY is at or below screenHeight minus bottomBarHeight. The right key fires when pointerX is at least screenWidth minus selectZoneWidth, under the same vertical test. A tap exactly on the bar's top edge counts as a soft key, and pointerDragged and pointerReleased only act strictly above that edge. I am keeping those boundaries unchanged. One thing to confirm is that setScreen has run for this canvas before any pointer event arrives. Otherwise screenWidth and screenHeight could still be zero.

MenuScreen's show handler now nulls gameScreen.gameBoardImage and gameScreen.boardImage, so the board's large images are freed while the menu is up. Both fields are private today, so I am making them package-private. selectionImage and the peg images stay private. The board already reloads its images when it is shown, which probably covers the null case, but the load path needs a look to be sure.

To test this, I would start with a build of the whole package. Then I would check the following on a device or emulator. The RESTART, NEXT and OK labels appear centred in the left button, and BACK in the right. Tapping each bottom corner sends -6 and -7. A tap above the bar acts as fire. Winning a level beyond the stored one raises unlockedLevels, calls save, and the new value survives a restart. Winning an earlier level leaves it untouched.